Icon buttons built through `MotionModifiers.iconButtonModifier` only ever get a tap area the size of the icon; the touch size callers pass is ignored. Small icons end up with cramped tap targets. These buttons should keep the icon at its size, with a larger clickable area around it, like the other icon tap targets in the app.

Today `iconButtonModifier` sizes the modifier to `iconSize` and makes that box clickable with the theme ripple. It never uses `touchSize`. It also reads the defaults mask itself: bit 8 forces enabled to true. So the tap area always matches the icon. That contradicts the callers' intent that the touch target is larger than the icon. It may also misread the mask, because the new arrangement treats bit 4, not bit 8, as "enabled left at its default, true".

`FlowBuilder.sizedClickable` already takes icon size, touch size, enabled, onClick and the mask, and builds the icon square inside a touch-size clickable square. So I delegate to it unchanged rather than patching the size and clickable chain here or reinterpreting the mask locally. Routing every alias through it keeps one definition of the behaviour. The other helpers that screens call under different names should point at the same function. A test should check that the element measures `iconSize`, that taps within `touchSize` register, and that the click is enabled when mask bit 4 is set. Whether `sizedClickable` actually decodes bit 4 that way still needs a look.